In the day card's rows, the set-progress dots for sets not yet done are drawn in the outline colour. The Today week strip draws its track in the surface-variant colour. The two places should match, so the card should use the same track colour as the week strip's bars, and its doc comment should say so.

DayRow draws up to 8 set dots while a row's sets are only partly done. Done dots use the accent colour. The rest use a track colour that currently comes from ThemeColors.getOutlineColor(). The file's doc comment says the rows follow TodayRow's drawing, including its TRACK. But the week strip's bars read TRACK as the surface-variant colour, not the outline colour. So the card's pending dots come out in a different tone from the strip, and the comment describes a colour that doesn't match what the strip uses.

The fix is small. I'll take the track from ThemeColors.getSurfaceVariant() and update the doc comment to say surface-variant, the colour the week strip's bars use. I'm not adding a new theme token, because that would just create another name for the same colour that could drift apart again. The primary, muted and accent colours stay as they are. A test should check that a partly done row gives its pending dots the surface-variant colour and its done dots the accent colour.